Tidy up TFS URL handling. Two places build web addresses from a repository URL, and each has its own code for trimming a trailing slash: the connector's task URL and the stored-query URL. Both should share one trimming rule so the links always agree. The query URL also carries a dead fallback for a UTF-8 encoding error that cannot happen, and it should be dropped.

TFSUtil already has a private stripSlash that drops one trailing "/" from the repository URL. TFSRepositoryConnector.getTaskUrl repeats that same ternary inline before appending WORK_ITEM_PATH and the task id. I'll make stripSlash package-visible rather than public. That way the connector can call it, but it doesn't become part of the utility's public surface. This probably relies on the connector sitting in the same package, and I still need to confirm that. If they differ, I'd have to widen visibility after all. The behaviour stays identical: only a single trailing slash is removed, so a URL ending in "//" still keeps one slash, as it does today.

In getQueryUrl, the project name is encoded with URLEncoder.encode(..., "UTF-8") inside a try/catch for UnsupportedEncodingException. The catch silently falls back to the raw project name. UTF-8 is always present, so I'll pass StandardCharsets.UTF_8 to the Charset overload and delete the catch and the unused import. That overload needs Java 10 or later, so I should check the bundle's execution environment. The "+"→"%20" replacement stays. Tests should cover a project name containing a space, which must become %20. They should also check that repository URLs with and without a trailing slash produce the same task and query URLs.